BookingViewModel extends an opaque base type, y.q.a, and types its job as u.a.v. Readers can't tell that it is an Android view model or that it cancels a coroutine job. It should name the real lifecycle and coroutine types, in line with the other view models.

Today BookingViewModel extends y.q.a and builds a TutorDashboardRepo. In onCleared it calls super, then reads this.repository.repository.job as a u.a.v. If that job is not null, it cancels it with a null CancellationException. The behaviour is fine. The problem is that the base class and the job type carry unclear names. That hides the fact that this is an AndroidViewModel and that the field is a kotlinx.coroutines Job. The sibling view models are moving to the same real types, so this one should match them.

I keep the constructor, the repository field and the null check on the job exactly as they are. I only change the superclass to androidx.lifecycle.AndroidViewModel and the local's type to kotlinx.coroutines.Job, written fully qualified as the file already does with other names. This only compiles if TutorDashboardRepo's inner repository exposes its job as a Job, which I still need to confirm. A test should check that clearing cancels a non-null job and passes over a null one without failing.